Compose screens in the app wrap their content in several different root wrappers, all named AppScaffold, from different packages. Because of this, theming can differ from one screen to another. Every screen, starting with RCP details, should use the single shared app theme so they all look and behave the same.

Right now RcpDetailsActivity's setupScreen calls viewModel.trackScreen() and then sets content with AppScaffold imported from oe, wrapping RcpDetailsBody. Other screens import a wrapper with the same name from theme, designsystem, ui or oe. That is how the theming drifts apart. Making each AppScaffold behave the same would leave the duplicates in place. I would rather point every screen at PulseTheme from app.pulse.theme, which is the one theme everyone agrees on. In this file the change is an import swap plus renaming the wrapper call. The RcpDetailsBody arguments (url, pageTitle and the rest) stay as they are.

The same swap has to happen in the sibling activities and fragments: InternalBrowserActivity, InAppWebViewActivity, RcpIndexActivity, MedicsFragment, FaqActivity, ToolsFragment and the others. One thing still needs a look. If an old AppScaffold also added scaffold chrome such as a Surface or insets beyond the theme, screens like RcpDetailsBody could lose a background. ToolsFragment reads MaterialTheme.colors while other screens use colorScheme, so I should check which Material version PulseTheme provides. A screenshot test of the RCP details screen should pin down that the theme colours and background are applied.